The bridge operations still take the old request and response types from the `sa.model` and `sa.bridge` packages. The JS bridge now uses the message types in `runtime.bridge.message`. `ChooseImageOperation2` needs to accept those types so that it overrides `dispose` and keeps compiling and working alongside the other operations.

Right now `ChooseImageOperation2` imports `BridgeRequest` from `sa.model` and `BridgeResponse` from `sa.bridge`, and declares `dispose(BridgeRequest, BridgeResponse)`. That method calls `super.dispose` and then marks `mResp` as pending. The other operations (`CloseOperation`, `ClipBoardOperation`, `ClosePopOperation` and the rest) are moving to `JsRequest` and `JsResponse` from `runtime.bridge.message`. The base class's `dispose` probably now takes those types too, and this still needs a look. Once it does, the current `@Override` here stops matching and the file fails to compile.

The fix is only a type swap. I change the two imports and the `dispose` signature to `JsRequest` and `JsResponse`, and leave the body unchanged: the call to `super.dispose` and `mResp.setPending(true)`. I am not keeping an overload or adapter for the old types, because the other operations drop them outright. I still need to confirm that `JsRequest` and `JsResponse` offer whatever methods this class calls later, such as reading params and sending results. A test should show that dispatching a chooseImage request still reaches this `dispose` and leaves the response pending until the image result returns.